AlertsViewModel declares its itemsFactory as FragmentMembersInjector, a generic name that is also reused for unrelated things, such as a location client's settings and a DI bean definition. The dependency should be typed as the price-alert items factory it really is, so the code is readable and the wiring is unambiguous.

Right now AlertsViewModel takes itemsFactory as a FragmentMembersInjector from app.common2. That same name also appears as the type of a constructor parameter in LocationServiceClient and as a bean type in ActionDispatcher, so it hides what each call site really needs. For the view model, the dependency builds price-alert list items from AlertState lists and the hasNoAccount flag. I will type the field as PriceAlertItemsFactory, an interface. ServiceProviderFactory builds the concrete PriceAlertItemsFactoryImpl. Using the interface rather than the Impl keeps the view model decoupled and easy to fake in tests.

Other places have to move with it. MultiProvider casts to PriceAlertItemsFactory. AlertsListCollector calls create instead of createItems. CollectContinuation re-enters create instead of processAlerts. LocationServiceClient uses ClientSettings, and the bean definition in ActionDispatcher is registered as PasswordValidator. I still need to check whether any other users of FragmentMembersInjector remain. A test should confirm that AlertsViewModel builds through MultiProvider, and that the collector rebuilds the items from the whole incoming list on every emission.